The TOTP binding screen cannot bind its views or clicks. Its @BindView and @OnClick annotations name no view id, so the title, key and QR code fields are never bound and the copy and next buttons never fire. Each binding needs to target its layout view so the screen works.

Right now BindTOTPActivity puts a bare @BindView on mTvTOTPTitle, mTvKey and mIvQrCode, and a bare @OnClick on onCopyClick and onNextClick. Without an id the binder has no way to find the views. The fields probably stay null, and the tap handlers, including their 600 ms guard against fast clicks that reads FilterFastClickAspect.getLastClickTime(), are never wired to any view. The same empty annotations show up in LoginVerifyActivity, PersonalInfoActivity, the Refer controllers and BaseEmailCaptchaActivity, so I am fixing them across the whole set and not only here.

The fix is to give each annotation its layout id: tv_totp_title, tv_key and iv_qr_code for the fields, and tv_copy and btn_next for the clicks. I keep using annotations rather than switching to findViewById, because the other screens rely on this same binding style. I still need to check that these ids exist in this activity's layout, since a wrong id fails at bind time. A test should open the screen, confirm the three views are non-null, and check that tapping copy and next reaches their handlers.